On the dashboard, the odometer section misbehaves. When the dashboard has no vehicle chosen yet, it picks the first vehicle from the vehicle list and stores its ID. It then asks for odo readings, but those requests use the wrong kind of vehicle identifier, so the odo data and total kms do not load. In addition, paging through the odo pager does not find its page fragment. The odo panel should show the readings for the first vehicle and respond to page changes.

In two places, after the vehicle list loads, the code checks whether `AxesTrackApplication.getVehicleId(context)` is empty. If it is, it stores `getVehicleID() + ""` of the first entry and calls `getOdoReading()`. One place uses `arraylistFromApi` from the API response, the other uses `vehiclelist`. The stored value is probably what the odo request sends, and that request probably expects the vehicle's web ID rather than the numeric `VehicleID`. I'll store `getVehicleWebID()` in both places. It already appears to be a string, so the `+ ""` concatenation goes away. I need to check that no other reader of the stored vehicle ID still expects the numeric ID. I also need to check how `getVehicleWebID()` behaves when it returns null or an empty value. An empty value would leave the stored ID empty, and the next load would pick the first vehicle again.

The page-change listener looks up the child fragment with the tag "android:switcher:" + `R.id.view_pager` + ":" + position. The odo fragments live in the pager with id `view_pager_odo`, so the tag must use that id. Otherwise `findFragmentByTag` returns null and the `.getView()` call throws. A test should start from an empty stored vehicle ID and confirm that the stored value equals the first vehicle's web ID. It should also confirm that swiping to page 1 of the odo pager fills `odo_recycler` and `total_kms` without crashing.